The bottom dialog that lists appeal reasons only works with the plain `AppealReason` type. A screen that fills it with its own reason subclass gets each tapped row back as the base type and has to cast. The dialog also still imports `AppealReason` from its old package, which the other appeal code no longer uses.

I'd like the dialog to take a list of any `AppealReason` subtype and hand the tapped item back as that same type. Its listener and selection setter should follow the naming that callers now use.

Behaviour must not change. The dialog still only reports row taps and close taps, and never dismisses anything or changes the selection itself.

Today `DialogAppealReasonHolder` stores a `List<AppealReason>` and reports through its own `AppealReasonListener`. A row tap goes through `onItemClicked`, which calls `onReasonSelected(model, vipDialog)`. The close icon calls `onCloseClick(vipDialog)`. The holder never dismisses the dialog and never changes `selectedReasonCode` or the check icons. The class comment states this, and so does the comment in `onItemClicked`. Callers with a richer reason type, such as the compare-price appeal screen with its `ReasonItem`, receive the base type and must cast it back.

The fix is to make the holder generic in `T extends AppealReason`. The stored list, the constructor parameter, the adapter's list, `onItemClicked` and the `model` in `onBindViewHolder` all become `T`. `DialogBottomListSelectAdapter` is a non-static inner class, so it can use the outer `T` without its own type parameter. Binding only reads `getReasonText()` and the reason code, both of which come from the bound type, so nothing in the rendering has to change.

For the callback I replace `AppealReasonListener` with a generic `SelectListener<T extends AppealReason>` that has `onItemSelected(T, VipDialog)` and `onDialogCreated(VipDialog)`. This matches what the calling code is being moved to. `onDialogCreated` is still what the close-icon path calls. The name alone doesn't say that, so I'll put a comment on the interface stating that it is told when the close icon is tapped, and that `onItemSelected` is told when a row is tapped. `setSelectedReasonCode` becomes `setReasonCode`. It still only stores the code that binding compares against, and the comment says it should be set before the content view is built. The import moves to `workbench.appeal.AppealReason`, matching the package the activity now imports from.

I'm deliberately not moving dismissal or reselection into the holder. Callers already own that: the compare-price activity dismisses via `VipDialogManager` in its close callback. Doing it here would change behaviour, and the task is a type-and-naming change.

Edge cases stay as they are. With a null listener, both the close icon and row taps do nothing, because each call is guarded by `listener != null`. The bind check uses `TextUtils.equals`, so two nulls compare equal. I'm not touching that here, but it is worth noting when writing tests.

Every caller has to follow. `ComparePriceAppealActivity` must implement `SelectListener<AppealReason>` with the new method names and call `setReasonCode`. It can keep constructing the holder without a type argument and casting to `ReasonItem` for now. Any other users of the old listener or setter probably exist and need the same update, which still needs a project-wide look.

A test should pin down the following:
- A row tap delivers the exact list element, with its subtype, plus the dialog to `onItemSelected`.
- The close icon calls `onDialogCreated` with the dialog.
- Neither tap alters the stored code or the check state.
- A code set through `setReasonCode` before the view is built marks only the matching row.
- A null listener makes taps no-ops rather than crashes.